The packed-colour class E_2 falls short of the colour API it stands in for. Its companion object is not of the colour companion's type, so code that expects that type cannot accept it. Its static helper `i` gives a packed colour's hash code where callers need its string form. Both should match the real colour API.

Today E_2 keeps a colour as a raw Long in `a`. Its companion holds constants (`b`, `c`, `f`) and static helpers. `c` compares two packed colours, and `i` returns `Color(color.toULong()).hashCode()` as an Int. The companion is a plain object with no supertype. Anywhere a value of the colour companion's type is needed, E_2's companion does not fit. I plan to add a small open base class in package e0 for that type and have the companion extend it. That is simpler than wrapping the companion or changing its callers.

For `i`, callers probably want the textual form of a packed colour, not its hash. I change it to return a String through `Color(color.toULong()).toString()`. That matches the instance `toString` override exactly. Hashing a packed Long can go through the long-combining helper in HashUtils. Every call site of `i` that still expects an Int needs a look.

A test should check that `E_2.i(x)` equals `E_2(x).toString()` for several values. It should also check that the companion is an instance of the new base type.